The CDC tests in the configuration UI suite leave two gaps. Nothing exercises "Generate Data Source Agent" on a data source whose type supports log-based capture. That action should create a binding holding the data source, a database-events adapter named after the agent, a daemon workspace pointing at the binding, and a matching adapter definition on the server. Also, the CDC wizard is only ever driven with the name it proposes, so a user-typed name on the name page is never checked. I want both covered so regressions in agent generation or naming show up in the suite.

Today `cdc(...)` builds the expected CDC name as "CDC_" plus the data source name and drives the wizard page by page. On the table page it walks the tree's items by hand, selects the one whose text equals `pick`, and presses ">". It never touches the name page, so every run accepts whatever name the wizard proposes. The fixture machines set up in `machines()` include a DISAM source, but none is meant for agent generation. That is why nothing tests the "Generate Data Source Agent" action.

For the custom name I'll add an instance field `name`, null by default, meaning "take the proposal". The wizard loop will type it into the first field of `CDCNamePage` when set, and `cdc` will expect that name instead of the "CDC_" form. JUnit builds a fresh instance per test, so setting `name = "IMSCAP"` in `ims()` cannot leak into the other capture tests. They keep relying on the proposed name. I'm choosing IMS because it goes through the full add/edit/delete cycle and checks the captured tables, so a custom name gets followed all the way through. A separate wizard-only test would stop at Finish and prove less. Everything downstream in `cdc` keys off the `cdc` variable, including the captured-tables check on `cdc + "1"`. So the typed name is what those assertions will look for.

While in that loop, I'll replace the hand-written tree search with the shared `UI.select` helper on the `Tree`. That lets the `TreeItem` import go. I still need to confirm that `UI` has an overload taking a bare `Tree` and a label, and that it fires the selection the same way the manual `setSelection` did. The later `page.isPageComplete()` check depends on the ">" press having something selected.

For the agent I'll add a UNIX data source `AGENTSRC` of type ADD-DISAM to the `machine(UNIX, ...)` call. A dedicated source keeps the new binding and workspace from interfering with the DISAM source the capture tests use. Adding it in `@BeforeClass` means it exists for every test, so I should check that no existing assertion counts the UNIX data sources. The test selects `AGENTSRC` in the view and queues a dialog handler that types "AGENT1" into the first field and presses Finish. It then re-activates the view so the menu contribution resolves against its selection, and runs the `GenerateDatasourceAgent` action by its id.

The assertions go to the server XML, not the UI tree, because the server content is what the agent depends on. The binding `AGENT1` must list `AGENTSRC` as a data source. It must have an adapter named `AGENT1_Adapter` of type DATABASEEVENTS. The daemon must have a workspace `AGENT1` whose binding is `AGENT1`. There must be an adapter definition for `AGENT1_Adapter` with type DATABASEEVENTS. I'll use a wildcard element in the `adapterDefs` path, since I only care about the name and type attributes. Together these pin the naming scheme, binding agent name to adapter name, and they pin the adapter type.

One edge case remains. If the action does not open a dialog, for example because the type is judged unsupported, the queued handler never runs. The assertions would then fail on missing XML, not hang, which is an acceptable failure mode. The action presumably gates on the data source type, which is why I'm using a DISAM type here. A negative case on a type without log capture might be worth adding later, but I'm leaving it out for now.